The date helper in the logging code depends on an unclear Compose UI platform type, `x0_2`, to hold its shared date format. It should use a plain Java ISO-8601 UTC format that can be shared across threads, so that log timestamps are predictable and the class no longer depends on UI internals.

Right now `DATE_FORMAT` is an instance of `androidx.compose.ui.platform.x0_2` built with the argument 3. I can't tell what that gives the formatting and parsing helpers, and it ties a logging utility to a UI-layer class. I want a concrete pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, with `Locale.US` so digits and separators don't change with the device locale, and the UTC time zone so the literal `Z` is actually correct. `SimpleDateFormat` is mutable and not thread-safe, and logging probably runs on many threads. A single static instance would therefore need locking, so I'll put one instance per thread in a `ThreadLocal`.

The field's type changes, so every caller has to go through `DATE_FORMAT.get()`. That includes the format and parse helpers here, and any other code that uses the field needs a look. A test should format a known epoch time and check the exact UTC string, round-trip it through the parse helper, and run formatting from several threads at once to confirm none of the results come out corrupted.